The picture detail only recognises side-by-side 3D. A top-and-bottom picture should also be called out, with "Looks like top-and-bottom 3D". A flat picture should show no status at all, even right after a 3D one; today the earlier text may stay. A picture opened from another app through a view intent should also get its thumbnail and its 3D status, not only pictures picked in the browser. The tests need a fixture that can tell all three cases apart, because the present red-and-green image cannot stand for a top-and-bottom or a truly flat picture.

The fixture in this test class, sideBySide, draws a 1024 by 256 picture: each 512-wide half has a red band above a green band, with small black and white marks in its top-left corners. The two halves are identical, so the picture passes as side-by-side. It is a poor base for anything else. Its top and bottom differ, so it cannot stand for top-and-bottom. Cut down to one half, it is mostly two flat bands, and a detector comparing regions of it could find near-matches in places where a real flat picture has none.

I want one fixture that I can repeat across, down, or not at all. A 4 by 4 grid of sixteen distinct colours does that. Each 128-pixel cell takes its colour from its index through a formula that mixes the red, green and blue channels differently. A single 512-square copy has no two matching halves, either left and right or top and bottom. Drawing it two across gives 1024 by 512 side-by-side, and two down gives 512 by 1024 top-and-bottom. The flat case has its own shape, so I have to make sure the detector's answer comes from comparing content rather than from aspect ratio alone. The thumbnails test keeps its 2 by 1 picture, so the 512-wide icon check there should still hold with the new image.

The detail test becomes one walk over three files in a single storage folder: pair.png, stack.png and flat.png. A small status helper returns to the browser if a detail is already open. It then clicks the name and waits until the thumbnail_progress view stops being visible before reading detail_status. Waiting on the progress view rather than on the text matters, because for the flat picture the expected text is empty, and waiting for a particular text would either pass at once or never end. The order is deliberate: flat comes after stack. That way the empty expectation also pins down that the previous picture's status is cleared rather than left behind.

The second need is pictures launched from outside. I build MainActivity with an ACTION_VIEW intent carrying a file Uri to a 2 by 1 grid. Then I wait on the browser's detail view until it reads "Looks like side-by-side 3D". This checks that the launched path produces the thumbnail and runs the detection just as a click in the browser does. That test needs the Intent and Uri imports.

On the production side, the detection needs a top-and-bottom check next to the side-by-side one. The detail has to reset its status text when a new item opens. The activity's handling of a view intent probably needs to go through the same thumbnail path; I still need to look at how it opens the detail now. Which check runs first matters little with this fixture, since a grid that repeats one way does not repeat the other.

The tests should pin down the exact status strings for both 3D layouts and an empty status for a flat picture opened right after a 3D one. They should also require the status for a picture arriving by intent, and keep the existing thumbnail size check working with the new fixture.